The app's data-binding mapper currently extends a base class with meaningless single-letter method names (a, b, c) and unclear parameter types. Callers and tests have to invoke cryptic methods like b(...). It should instead expose the standard androidx DataBinderMapper API so the code reads clearly and matches the data-binding contract.

Today DataBinderMapperImpl extends b_2. It overrides a() to list the base adapters mapper, b(c_2, View, int) to map a single view's layout id to a generated binding, and c(c_2, View[], int) for the array form. BaseActivity, BaseFragment and the mapper test all call .b(null, view, layoutId). These names say nothing about what they do. The androidx types DataBinderMapper and DataBindingComponent describe the same roles, so I'll extend DataBinderMapper. I'll rename a() to collectDependencies(), and both b and c to getDataBinder. The two overloads are told apart only by taking a View or a View[].

The method bodies stay as they are. Unknown layouts still map to 0 and return null, and a null or empty views array still returns null early. The class javadoc mentions a(), so it needs updating. Every caller has to switch to getDataBinder: both base classes and the test. Other users of b_2 or c_2 elsewhere in the project probably need a check too. In the test I'll keep the three behaviours fixed, calling through the new name. A view with no tag throws a RuntimeException. A mismatched tag throws IllegalArgumentException. A non-layout id such as R.string.app_name returns null.